StateHolder hard-codes Android platform values: the raw "input_method" service name and a bare API level 30 check. This is hard to read and easy to get wrong. Both should use the named framework constants, with no change in behavior, to match the cleanup done elsewhere in the codebase.

StateHolder has two spots with raw platform values. In hideSoftInput it gets the InputMethodManager by calling getSystemService with the literal string "input_method". In the constructor that takes a View, the check on Build.VERSION.SDK_INT >= 30 decides whether to build a ViewHandle. Both work, but a reader has to know that "input_method" is the input method service and that 30 is Android R. The other files being cleaned up have the same problem. I'll use Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.R, which hold exactly those values, so behavior does not change. That means importing android.content.Context; Build is already imported.

I'm staying with the named constants and not moving to the typed getSystemService(Class) overload that other code here uses for ConnectivityManager. That overload only exists from API 23, and this change should not affect behavior. The boundary needs care: the comparison stays >=, so API 30 itself still takes the ViewHandle branch. No new test is needed, but existing coverage should show the ViewHandle branch skipped at API 29 and taken at 30, and the keyboard still hiding.